The profile code uses names that do not match what they hold, and this makes it hard to read and easy to misuse. A ConfigPacket holding a game's library row is called gamerDate in several places. The game name passed to saveGameProfile is called gamerName. The platform code passed to updateProfile is called local, and its Javadoc @param line is broken. I want these names, and the Javadoc that describes them, to say plainly what each one is: game info, a game name, a platform code. Behaviour must not change in any way. Callers should need no changes.

In this class, the ConfigPacket fetched from getGameInfoByName is a game library row. Its fields include GameName, Id, and the per-platform NowPos and DeletePos values. In both branches of the type switch the local that holds it is named gamerDate, and the parameter of advanceProfilePos is named the same. The name reads like a misspelling of "gamer data". That suggests player data, not a game's library entry. saveGameProfile takes a String gamerName, but it writes that value into the "Game" column, uses it to build the asset path under assets/profile/tac/, and passes it to ProfileAssets.getAssetType. So it is a game name, not a player name. updateProfile takes int local and switches on it with the same 0/8/16/24 codes the other methods call platform. Its Javadoc even reads "@param local platform code", which describes a platform code under the name local.

The cause is only naming. The logic is consistent. The names point readers the wrong way, and the Javadoc describes the platform code under the misleading name local. I plan to rename gamerDate to gameInfo everywhere, gamerName to gameName, and local to platform. I will fix each @param line to match. gameInfo fits because the getter it comes from is getGameInfoByName. platform fits because that is already the name the surrounding methods use for the same codes.

I could go further and fold the four near-identical platform branches in advanceProfilePos, or the duplicated DeletePos switch in the type 0 and type 1 cases, into shared helpers. The comments already hint that each platform's list must stay behind its own getter and column. I am not doing that here. Mixing a refactor of the logic into a rename would make the change harder to review and riskier. This change should touch identifiers and doc comments only.

For scope, I need to check that each rename catches every use inside its method. In advanceProfilePos that includes the update calls keyed on "Id=?", the fallback branches that reset pos from the NowPos getter, the DEFAULT check that builds profileName, and the final call to saveGameProfile. In saveGameProfile, both the update path and the insert path use the name in the "Game" column, the resource path, and getAssetType. In updateProfile, both the switch and the call to getLocalProfileTableForType must use the new name. None of these methods has another local called gameInfo, gameName or platform that would clash. The type 0 and type 1 cases already read an outer platform variable, so the new gameInfo name there does not shadow anything.

Java parameter names are not part of a method's signature. Callers of advanceProfilePos, saveGameProfile and updateProfile keep compiling unchanged. Nothing outside this class needs editing, though a quick search for gamerDate elsewhere is worthwhile in case the same naming habit appears in callers. String literals such as column names, "DEFAULT", and the asset path pieces stay exactly as they are.

Since behaviour should not change, no new test is strictly needed. Any existing tests around profile saving should still pass. If I add coverage, it should check that saveGameProfile stores the game name in the Game column and loads the asset for that game. It should also check that updateProfile picks the table for the given platform code. Those are the places where a missed rename would matter.